In the method of CustomDataProvider that builds the navigation menu from JSON, the local variable for each group entry at levels one, two and three is named `groupi`. The name is unclear and reads like a typo. Please give it a plain, descriptive name in all three places, so the menu-building code is easier to read and maintain. Menu behaviour must not change at all.

Each of the three level-building loops works the same way. It walks a JSON array and adds a plain Item when an entry has no "children" key. Otherwise it builds a GroupItem from "title" and "url", raises its level by one, two or three with setLevel(getLevel() + n), and adds it to levelone, leveltwo or levelthree. The only problem is the local name `groupi`, which is unclear and makes the blocks look sloppy. I'm renaming it to `group` in each block, since each one is scoped inside its own else branch. This is a pure rename. The JSON keys, the level offsets, the target lists and the Item branch all stay exactly as they are.

Before I rename, I need to check that `group` is not already a field or an enclosing local somewhere in this method. If it is, the new local would shadow it or fail to compile. Within the three branches the new name doesn't collide with anything, because each declaration lives in its own block. No other file refers to a method-local name, so nothing else has to change. I'm deliberately not factoring the three near-identical blocks into a shared helper. That would be a behavioural refactor beyond what's asked. Since behaviour stays the same, any existing test that checks the levels and contents of the built menu lists should still pass. A new test isn't really needed beyond confirming that the code compiles.